When the system kills a WebView's render process to reclaim memory, the browser reopens the URL of whichever tab is currently on screen and closes the current tab. If the killed view belonged to a background tab, the wrong tab is closed and reopened, and the tab that actually lost its view is left behind. The recovery should act on the tab that lost its renderer.

In onRenderProcessGone, when the SDK is O or later and the render process did not crash, the client keeps a local copy of the webView field, destroys that view, and nulls the field. It then always takes the URL from browserController.getCurrentTab() and calls exitCurrentTab() before opening that URL in a new tab. This client belongs to one particular LYWebView, and that view may host a tab that is not the active one. In that case the code discards the user's foreground tab and reloads it, while the tab whose view was destroyed stays broken. I read the host tab from the view through getHostTab() before destroying it, while the reference is still usable. I treat it as background only when it is non-null and isActiveTab() is false, and I capture its URL at that point too.

For background tabs I use that URL and call browserController.closeTab(hostTab) in place of exitCurrentTab(). The existing current-tab path stays as the fallback whenever the host tab is unknown or active, so nothing regresses. The lastCrashUrl guard then compares against the correct URL, and it still gives up when the same URL is killed twice in a row. I still need to confirm that closeTab accepts a non-current tab without switching the active tab.

A test should kill a background tab's renderer and check three things: the foreground tab is untouched, the background tab is closed, and its URL is reopened once.